The registration screen lets someone create an account without agreeing to the user protocol: the agreement checkbox is ignored and the protocol text does nothing when tapped. An empty account also shows a stray "Simplified Chinese" toast after the real message. Registration should require agreement, and the protocol text should respond to taps.

Right now the register click handler in SDKRegisterActivity reads the account and both password fields. It checks for an empty account, an empty password and mismatched passwords, then calls registerServer(). It never looks at cb_protocol, so the agreement box is decorative. The empty-account branch also fires a second toast with R.string.simplified_Chinese, which looks like leftover debugging, so I'll drop it. tv_protocol has no click listener, while tv_register, ll_login and view_random_generate do.

I'll keep the existing order of checks and put the protocol check last, right before registerServer(). That way field errors are still reported first, and an unchecked box blocks the request with a login_protocol_not_agree toast. That string probably needs adding to the resources. Disabling the register button until the box is checked would be another option, but it breaks the pattern of validating on click and would hide the field error messages. Registering tv_protocol with the activity as its click listener means onClick needs a tv_protocol case, which I still need to check. The Robolectric test helper has to tick cb_protocol so the existing cases still pass. A new case should fill valid matching passwords, uncheck the box, and assert the protocol toast.